The map views' lifecycle methods are wired under shifted names: hosts call clearMarkers at start, onStop at resume, onDestroy at stop, onCreate at save, and so on. This is confusing and error-prone. Each host lifecycle callback should forward to the map method of the same name.

Right now the IMapView contract names one method clearMarkers, but the hosts call it from onStart, and the implementation starts the map view and connects the Google API client. The other forwards are shifted the same way. The activities call onSaveState at create, onStop at resume, onDestroy at stop, onLowMemory at destroy, onCreate at save, and onLowMemory2 at low memory. TGMapView keeps a comment explaining this mapping. TGMapView also has a separate onResume alongside the onStop that actually resumes. Because the behaviour is right and only the names are wrong, I rename rather than rewrite. In the base class, clearMarkers becomes an abstract onStart, and the doc comment lists onStart among the forwarded calls. Each implementation's bodies move under the names that match the hosts' callbacks.

I also fix the comments that mention the old names, drop the mapping comment, and remove the duplicate resume method. Both activities must call the matching names: onCreate with the saved bundle, onSaveState from onSaveInstanceState, and onLowMemory from onLowMemory. Other implementers of IMapView and any callers of clearMarkers or onLowMemory2 probably still need checking. A test should check that each activity callback reaches the same-named map method. The order matters too: the API client must be built in onCreate before onStart connects it. Repeated onStop calls should stay harmless.